On the home screen before login, the map keeps snapping back to the device's location about once a second. If a user drags the map towards another place, the popup address jumps back to the device's own address. Locate once on start so a user's drag and the address it yields stay put. Also stop location updates when the screen is destroyed.

In initMap the LocationClient is set up with setScanSpan(1000), so the listener fires about every second. The comment says each fix re-centres the map, sets zoom 18, starts a new reverse geocode and overwrites Constants.CITY. Any pan the user makes is undone within a second, and the popup address reverts with it. I could keep periodic updates and skip re-centring after the first fix, or call stop() from inside the listener. A scan span of 0 is simpler: the SDK delivers a single fix and the listener logic stays as it is. I'll update the comment to match. onDestroy currently releases mMapView and mSearch but never the location client, so I'll call mLocationClient.stop() there too.

The launcher test should idle the main looper and check that the popup's tv_pop_address shows the device's address. Then it should dispatch a drag on the MapView and idle for a second, as long as the old scan span. After that the address should show the dragged-to location and not revert. After controller.destroy(), mLocationClient.isStarted() should be false. That means the test needs to reach mLocationClient, so I should check that the field is visible from the test package.